The add-group floating button stays visible after a management action finishes and the member list goes back to normal mode, where it does not belong. Separately, the camera/gallery callback crashes when it receives no picture list. Both should behave cleanly.

When a management action completes without anything being flagged as duplicated, the code switches back to LIST_MODE_NORMAL, shows memberListManage and hides memberListCancel. It never touches addGroupFAB, so the button shown during the management flow lingers on the normal list. I'll hide addGroupFAB in that same return-to-normal branch, next to the other visibility changes. I'm not putting it inside switchMode, because I'm not sure every caller wants that. Whatever shows the button again when entering a mode probably still needs a look, so it reappears when expected.

In callback(List<String> list), f1 already records whether list is non-null, but f2 calls list.size() unconditionally, so a null list throws before f1 is used. Short-circuiting f2 on f1 keeps the rule that only a single picture starts cropping, and a null list does nothing. Tests should cover a null list, an empty list and a one-item list, plus the FAB being hidden after returning to normal mode.